The spending limit sheet's test checks only the validation error shown after tapping Save. It does not check that the sheet draws its form correctly. Wanted: the test also confirms that the amount field's label appears, that the "Resets every" label is actually visible, and that the period choice beside it is laid out with real width.

The test in SpendingLimitSheetTest opens the sheet, takes the content root, and goes straight to tapping "Save" to assert "Enter the limit as an amount". That flow can pass even if the form renders badly. The "Resets every" label could be drawn fully transparent. The period row next to it could collapse to zero width. The amount field's "Limit amount" label could be missing. The other changes, which pin rendering details elsewhere too, suggest these layout regressions are the concern.

First I idle the main looper so that layout has run. Then I assert three things. "Limit amount" can be found. The alpha of the current text color of "Resets every" is nonzero, which I check with Color.alpha. The "Day" option has a width greater than zero. For this I import assertNotEquals and assertTrue. A width check only means something after layout, so the idle must come before these assertions. The existing Save assertions stay as they are.